The editor-action handler in the dialog fragment logs with a hard-coded "RL-DialogXFragment" tag, unlike the class's shared log tag. These messages should use the same tag as the rest of the class, so log filtering stays consistent and a future tag rename covers them too.

In onEditorAction, two log calls pass the literal string "RL-DialogXFragment": the Log.i when the method is entered and the Log.w when actionId equals EditorInfo.IME_ACTION_DONE. I want both to use LOG_TAG. Since no other file changes, LOG_TAG is probably already a constant on DialogXFragment. I still need to check that it exists in this class and holds the intended value. If its value differs from the literal, filters keyed on the old string will stop matching these two lines, and that is acceptable because the goal is consistency.

The message texts, the log levels, and the Bundle-building logic that follows stay exactly as they are. I'm not adding a new constant because a duplicate tag would defeat the purpose. There is no behaviour to unit test. A quick check that the file compiles and that the messages show up under the class tag is enough. I should also search the file for any other leftover literal tags.